In the track layout for appointments, the local variables that hold each block's vertical start and vertical extent are named `left` and `right`, but they are actually a y offset and a height. Anyone reading or changing the positioning code is likely to misread it. The names should say what the values mean, and behaviour must not change.

In the per-day loop, `left` is set to `nStartSlot % slotsPerDay * dblTrackHeight`, which is the y position inside the day column. The comment about slot 50 landing at y = 40 says as much. `right` is `nEndSlot*dblTrackHeight`, which is how many pixels tall the block is, not a right edge. Both values are passed to `AbsoluteLayout.LayoutParams` in the height and y positions, and `x` takes the x argument. So `left` and `right` are misleading. Calling them `top` and `height` lines them up with the constructor's width, height, x, y order.

This is a rename only. I am not touching the `-1` on the height, the `+1` on the y, the int casts, or the `nNextStart` arithmetic. Both names are locals declared alongside `x`, so nothing outside this method should depend on them. I'll still look over the rest of the method for other uses before renaming. No new test is needed. Existing layout checks should still produce the same block positions and sizes for multi-day appointments.